Wallets that hold a transaction with an output that has no address, such as an OP_RETURN data output or another non-standard script, cause address lookups to fail. Finding a transaction's first own or foreign address, and checking whether an address has been used, throw instead of answering. Such outputs should simply be ignored so these lookups keep working for every wallet.

Both `firstAddress` and `addressIsUsed` walk each `TransactionOutput` and call `getScriptPubKey().getToAddress(params(), true)` with no guard. For a script that maps to no address, bitcoinj's `getToAddress` probably throws `ScriptException`. That exception escapes the loop and aborts the whole lookup, even when a later output in the same transaction, or a later transaction, would have matched. One data output in the history is enough to break `addressIsUsed` for every address not matched before that output is reached.

I'll catch `ScriptException` around each single-output lookup and skip that output. An output with no address can never equal a wallet address or the string being searched for, so skipping it changes no valid result. I prefer this to pre-checking the script type: a pre-check would need to list every script kind `getToAddress` accepts and could fall out of step with the library. Catching only around the one call keeps the rest of the loop behaviour as it is. In `firstAddress` a `continue` fits, because the later check needs `a`.

A test should build a transaction whose first output is OP_RETURN followed by a normal output. `firstAddress` should then return the normal output's address. `addressIsUsed` should return true for that address, and it should not throw when a wallet transaction contains only OP_RETURN outputs.